When cache storage is selected and external storage is mounted or built in, but the context reports no external cache directory, the media path gets no storage root at all. It should fall back to the internal cache directory so a usable path is still produced.

In the STORAGE_CACHE branch, the code first checks whether external storage is mounted or not removable. Inside that, it appends Environment.getExternalStorageDirectory() only when context.getExternalCacheDir() is non-null. If that call returns null, nothing is appended, so the builder carries no root and whatever follows lands on a relative or malformed path. The outer else already uses context.getCacheDir() when removable storage is unmounted, and the comment there says the internal dir is used "only" in that case. That wording is the gap: a null external cache dir on mounted or built-in storage is a second case that needs the same fallback.

I'm adding an else on the inner null check that appends context.getCacheDir().getPath(), mirroring the outer else, and rewording the comment to say the internal cache dir is used otherwise. A test should pin down that a null getExternalCacheDir() with mounted storage yields a path rooted at the internal cache dir, while the non-null and unmounted-removable cases keep their current results.